The cached user list now arrives from the user-list service as the whole response object, {"user":[...]}, not as a bare JSON array. The patient-name search on the inventory screen still reads a bare array, so its suggestions don't load. It should read the new shape.

Right now InventoryActivity takes the string from pref.getuserList(), wraps it in a JSONArray, and passes that to GlobalVar.getGsonArray with typeUser to fill userOnclickList. The service now sends response.toString() under "stock" instead of the extracted array. ReportTypeActivity saves that string with pref.setUserList, so the cached value is an object. Parsing it as a JSONArray throws a JSONException. The catch only prints the stack trace, so the old userOnclickList stays in place and the suggestions quietly never update.

ReportTypeActivity.setData already reads the array with new JSONObject(...).getJSONArray("user"). I'll do the same here so both readers agree on one format. Rewriting the cache back into a bare array would spread that conversion to more places. There is one edge case. A value cached before the update is still a bare array, so it will fail to parse. It falls into the same catch and keeps the old list until the service refreshes the cache. A missing "user" key also throws a JSONException and takes the same path. I'll update the comment as well. A test should store {"user":[...]} in preferences and check that userOnclickList is filled from it. Any other readers of getuserList probably need a look too.